When someone is met with a photo taken in the capture screen, the photo never reaches the note service. Today only the text of the encounter syncs: the "Met …" note with the person's name. The picture stays on the device. The synced note should carry the picture as an attachment, with its dimensions intact. It should still be there after the person is renamed and the note is synced again. Without this, the person's face is lost on any other device or client that reads the notes, which defeats the point of capturing it.

The sync test in PeopleSyncTest signs in as the owner and types in a person named Ann Lee through the capture screen. It runs the app's sync and reads back every note from the session's note store through findNotes. Its sync helper makes one line per note from the title and the content, and the assertions check that the profile and the "Met Ann Lee" note hold the expected name elements. Nothing in that path looks at resources. The encounter written to the service is probably built from text fields only, and the photo path the capture screen gets back from the camera is not turned into an attached resource.

The real work is in the sync code that maps an encounter to a Note. When the encounter has a picture, it needs to read the image bytes, wrap them in a Resource with data and probably a mime type, and set it on the note. That mapping also has to run on the update path, because the rename test re-syncs the existing note. If updates rebuild the note from scratch without the resource, the picture would be dropped on rename. I still need to check how the Hello sync service builds notes for create versus update, and whether the picture is stored locally as a file path or as a blob. Both cases should give the same attached bytes.

I could simply assert that a note has a non-null resource list. That would pass even if the bytes were empty or corrupt. Instead I decode each resource body with ImageIO and record its width and height in the same line as the note. That checks the data is a real image and that its size survived any resizing or re-encoding on the way. The test clicks the pic view, creates a 40 by 30 ARGB bitmap, compresses it to JPEG in a temp file and answers the started camera activity with RESULT_OK. The result carries the file path under the "PICTURE_PATH_EXTRA" key. I expect a " picture 40x30" suffix. If the app scales photos before attaching them, that number will expose it, and I'll have to decide whether a small image like this should pass through unchanged.

The assertions become regular expressions with (?s) and [^\n]*. That ties the picture to the "Met Ann Lee" line and not to the profile note. After the rename, the line holding ">Anna<" must also end with the picture suffix. That pins down that the resource survives the update sync. A second resource would add another " picture" token before the newline, which [^\n]* still absorbs, so the match would not break.

Some edge cases to handle. getResourcesIterator can return null when a note has no resources, so the helper guards for that, and the profile note still prints without a suffix. ImageIO.read returns null for data it can't decode. The test would then throw, which is acceptable as a failure signal. The temp file comes from File.createTempFile, and the capture flow must read it before the test moves on to skip and Done.

The new imports are Activity, Bitmap, Resource, BufferedImage, the stream classes, File, Iterator and ImageIO. The class comment gains the words "with her picture". Outside this file, the production change belongs in the encounter-to-note conversion and in whatever stores the captured picture path on the encounter.